The short-video player presenter still builds its feed data manager through the older generic factory entry point and calls methods that belong to the old model interface. The data-model layer is being reorganised around hot-feed tab models, so the presenter needs to use the new model API. Playback and feed behaviour must stay the same.

The constructor of ShortVideoPlayerPresenter2 currently gets its feedDataManager from ShortVideoPlayerModelFactory.createPlayerModelWithCallback, passing columnIndex, position, feed, feeds, type and the playerListener. When the user moves to a new index and getFeedAt returns a non-null feed, the presenter calls setFeedType(this.feedType) before it remembers the current feed, pauses and refreshes saved state. markPlayed calls markAsPlayed. Because the model side now offers a hot-feed tab model whose lifecycle and reporting methods have different names, these three call sites need to follow it.

I keep the factory arguments and the listener exactly as they are and switch to createHotFeedTabModel. setFeedType becomes init(feedType) and markAsPlayed becomes sendViewCount. The call order in the index-change branch stays the same. I still need to check that init can be called again on every page change without resetting the feed list, and that sendViewCount reports just once per play, the way markAsPlayed probably did. A test should show that changing to a valid index still re-initialises the model with the presenter's feedType, and that markPlayed triggers exactly one view-count report.